The teams screens need two things they lack today. Users can't browse or search the full list of stored teams page by page by Arabic or English name. They also can't unmark a team as a favourite while keeping its stored data. Both should work against the local store so the tabs stay fast offline.

Today TeamListDao can save teams (insertOrReplace through save) and find them, but it has no way to clear only the favourite flag and no search. Unfavouriting therefore means overwriting or deleting the row, and either loses the stored topic and other columns. A targeted UPDATE of is_fav by team_id fixes that. The favourite helper will probably read the old topic first, call this update, and then unsubscribe from that topic.

The all-teams tab will page through a PositionalDataSource. That source needs a total count and an offset/limit slice over the same filter. So I'm adding countTeams and searchTeams with the same WHERE clause, LIKE '%'||query||'%' on both team_name and team_name_en. An empty query matches every row. I'm ordering by team_order and then team_id so the pages stay stable and don't overlap. A test should check that the count equals the sum of the page sizes, that Arabic-only and English-only matches both show up, and that ties in team_order come out in a fixed order.